The click handler for overtime items uses unclear helper calls for its null check on the clicked item and for its return value, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the other UI handlers, with no change in behaviour.

Today `ItemClickHandler.invoke` casts its argument to `Overtime` and switches on `i`. Both branches check the argument with `m2.j_2.e(overtime, "it")`, launch a `TimeSourceLambda` with the dao, the overtime and kind 0 or 1 through `u2.w_2.q(this.scope, null, ..., 3)`, and then return `Z1.o_2.a`. The names `m2.j_2.e` and `Z1.o_2.a` say nothing about what they do. From how they are used, they are probably the parameter null check and the `Unit` singleton, but I should confirm that their behaviour matches before swapping them.

I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and import both. I prefer this to adding comments or local aliases, because the same substitution is being made across the sibling handlers, and they should all read the same way. The launch call and the kind values stay untouched.

A test should check three things:
- Each kind returns `Unit.INSTANCE`.
- Each kind launches with the right dao, overtime and kind.
- A null argument still fails the check naming "it".